Our nullness annotations are inconsistent. Public signatures across the codebase use an oddly named local marker, NonNull3, for "never null" parameters and return values. The sidebar-building and session-key helpers do this, and so do several callback interfaces. We want these signatures to use the standard Android non-null annotation so that tooling, Kotlin callers and readers all see one consistent contract. No behaviour should change.

In this adapter file, buildSidebarItems takes the cloud rows and remote rows and returns the merged list of items, and sessionKeyOf takes a ListItem. Both mark their non-null parameters and return values with unnamed.NonNull3. The same marker shows up in many interfaces and helpers, including the scan callbacks, the clip listener, the translator and the agent bridge. The name is unclear and probably not known to lint or to Kotlin interop, so the non-null contract carries less weight than it should. I'm switching the import to android.annotation.NonNull and renaming each use in place. This is a pure annotation swap, so method bodies, the merge and ordering logic, and the @Nullable2 markers all stay untouched. I'm deliberately not touching Nullable2 here, to keep the scope narrow.

Every file that used NonNull3 has to move together. Some interface files never imported it explicitly because they live in the unnamed package, so they need a new import line rather than a swapped one. Once no usage remains, NonNull3 itself can probably be deleted, but that needs a search first. Since behaviour does not change, no new test is needed. The existing tests passing and the build compiling with the new import are the real check. I should also confirm that android.annotation.NonNull resolves for this build target.